The screen-test helpers can only launch the app with all-files access already granted. That leaves no way to test what happens when a user taps a feature that needs the permission and has not granted it yet. A test should be able to ask first, handle a refusal, and run the feature only once access is given. There is also no simple way to read the title shown in a screen's top bar, which new tests of the settings rule pages want to check.

Today `launch()` in `Screens` adds an external dir with `ShadowEnvironment.addExternalDir("sdcard")`, grants `MANAGE_EXTERNAL_STORAGE` through the shadow application, then builds and sets up `MainActivity` and idles. Granting and starting are fused, so a test of the not-granted path (tapping the 压缩 tile and expecting the all-files settings intent) has nothing to call. I'll split it. `launch()` keeps granting, then delegates to a new `start()`, which sets up external storage and builds the activity without granting. That way `launch()` behaves as before and tests can start from either state.

A permission left over from an earlier launch is a risk. The app's check probably reads the app-op as well as, or instead of, the shadow permission. So `start()` also resets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` through `AppOpsManager.setMode` for the app's uid and package. In default mode the manifest permission decides, which lets `launch()`'s grant take effect while `start()` alone stays ungranted. Whether the app's checking code in fact honours that combination still needs a look against the utility it uses. The javadoc on `launch()` drops the external-storage remark, since `start()` now carries it.

I'm also adding `title(Activity)`, which reads the text of the `QMUITopBarLayout` found at `R.id.topBar`. The privacy and usage rule screens can then be checked by their titles. Tests should pin down three things. Starting ungranted, a tap fires `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Nothing opens after a refusal. `CompressActivity` opens only once access is granted and the result returns.